On the video ads screen, a home-button watcher is created each time the screen sets up its home handling, but nothing ever stops it. It probably keeps listening after the activity is destroyed. Separately, when a server response cannot be parsed as JSON, the user sees nothing at all. The watcher should end with the screen, and a parse failure should tell the user to try again.

Right now `homeButtonClick` builds a `HomeWatcher` as a local variable, attaches an `OnHomePressedListener` and drops the reference. `onDestroy` only calls `super.onDestroy()` and resets `Utils.checkFullscreen`, so it has no way to reach the watcher. The watcher probably registers a receiver, which would outlive the activity and hold on to a listener that points back at it. I will keep the watcher in a `mHomeWatcher` field, assign it in `homeButtonClick`, and call `stopWatch()` from `onDestroy`. A field is the simplest choice because the lifecycle method needs the same instance that was started. The other activities that use `HomeWatcher` need the same fix. I still need to confirm that `homeButtonClick` runs on every path before `onDestroy` can fire, because otherwise the field would be null at that point.

In the response parsing, the inner `catch (JSONException e)` only prints the stack trace. I will add a short toast with `R.string.scr_try_again`, using the application context, so the user knows something went wrong. A test should check two things. First, after the activity is destroyed, Home presses no longer reach the listener. Second, a malformed response shows the try-again toast instead of failing silently.